The view-binding classes, such as the one for HeaderSecondary, get their view lookup, cast and click-listener helpers from a package named `unnamed`, through `ViewBindingUtils` and `ClickListener`. That package is not the binding library these classes are built for. They already implement butterknife's `Unbinder`, and the rest of the code is written around that library. I want the bindings to use the helpers the binding library itself supplies, so they rely on one known dependency and not on a stray duplicate package. Behaviour should stay the same: required views, error descriptions, casts and click forwarding.

HeaderSecondary_ViewBinding implements butterknife's `Unbinder`, but it does its real work through `unnamed.ViewBindingUtils` and `unnamed.ClickListener`. For the back button it calls `findRequiredView` once with a description that names both the field and `onBackButtonClicked`. It casts that view to `ImageButton` and attaches a listener whose `doClick` forwards to the component. `progressBar`, `titleView` and `endButton` are each found and cast in one expression. The problem is the dependency. The `unnamed` package mirrors helpers that butterknife already ships in `butterknife.internal`, as `Utils` with `findRequiredView`/`castView` and `DebouncingOnClickListener` with `doClick`. Keeping a parallel copy splits the bindings across two sources.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The signatures match: view, id, description, and class for the cast. The anonymous listener keeps overriding `doClick`, so I don't need to restructure anything. I could have left `unnamed` in place as a thin wrapper over butterknife. That would still leave the odd package as a dependency, which is what I want to drop. The ids, description strings and required-view semantics stay exactly as they are. One likely difference is that butterknife's listener probably debounces rapid clicks. For a back button that seems acceptable, but it's worth confirming.

The same swap is needed in every other `_ViewBinding` class: TextInput, BaseAuthDialog, IgnoreAR24EmailsDialog, FirstPairingCongratsDialog, and any others. After that I should check whether anything still imports `unnamed`, and only then remove that package. A test should bind HeaderSecondary against a layout and check three things. The four fields should have the right types. A click on the back button should call `onBackButtonClicked`. If a view is missing, the error should still carry the existing description text.